The click listeners for the about, main and stations screens are cluttered with lines that do nothing. Each handler reads an unused index constant and calls an unclear `f9_2` check that reaches into an internal Firebase auth class. Visibility is also set with bare numbers. The listeners should drop that dependency and the dead lines, keep exactly the same behaviour, and say plainly which visibility they mean.

Every branch of `AboutClickListener` starts by loading `AboutUsActivity.DEFAULT_INDEX` or `MainActivity.DEFAULT_INDEX` into a local `index` that is never read. Most branches then call `f9_2.k(activity, "this$0")`. That class lives in the internal `firebase_auth_api` package, and its name says nothing about what it does. It probably just checks that the argument is not null. The activity comes from a cast of `target`, so if it were ever null, the next call on it would fail anyway. I'm removing these calls, the unused locals and both imports. `Website.open`, the privacy-policy intent and the layout hiding stay as they are. The literal `4` becomes `View.INVISIBLE`, which keeps the value but makes the meaning readable, and the existing comment already explains the difference from GONE.

The same pattern appears in `MainClickListener` and `StationsClickListener`, including `f9_2.j` on the application context and `setVisibility(8)`, which becomes `View.GONE`. Once nothing reads the `DEFAULT_INDEX` and `DEFAULT_INT` constants, they can go from `MainActivity`, `AboutUsActivity`, `StationsActivity` and `SplashActivity`. I still need to search for other readers before deleting them. A test should confirm that each button kind triggers the same action as before and that the layout ends up INVISIBLE while the sub-player ends up GONE.